The exit-rating dialog and leaving-popup code in ExitRateHelper is hard to read. It uses terse or abbreviated local names such as widRatio, dis, m and pp. Some names also mislead. A variable called popup holds the inflated view rather than the PopupWindow, and count is a TextView rather than a number. The names should be cleaned up so each local says plainly what it holds. This makes the sizing, star animation and "don't show again" toggle logic easier to follow and safer to maintain. Behaviour must stay exactly the same.

Right now the dialog setup reads the window attributes and sets the width from the default display's width times a ratio. The ratio is 0.8 on tablets and 0.65 otherwise. The locals for the ratio and the display are widRatio and dis, which make an already dense block harder to scan. Further down, the star animation listener passes the stars array and a TextView named count into updateStars. Anyone reading that call would guess count is an integer, when it is really the view that shows the star count.

The "don't show again" toggle has a similar problem. The ImageView is called noShowAgain, which reads like a boolean. It sits right next to calls to isNoShowAgain() and setNoShowAgain(...), which do deal with the actual flag. Seeing noShowAgain.setImageResource beside setNoShowAgain(true) invites confusion about which one is state and which one is the icon. Renaming it to noShowAgainIcon settles that.

The worst case is createLeavingPopup. There the inflated layout is named popup and the real PopupWindow is named pp, so the name "popup" points at the wrong object. The animation is just m. I'll rename the inflated view to contentView, which matches the PopupWindow constructor's own parameter. The animation becomes animation, and the PopupWindow takes the name popup, which it should have had all along. The findViewById calls for dialog_view, img and tipTextView then read off contentView. Focusability and the return value follow the new name.

I'm keeping this strictly to local renames inside this class. I considered also tidying things like the shadowed lookup, where layout.findViewById(R.id.dialog_view) runs on the layout that already is dialog_view. I also considered replacing the deprecated Display.getWidth(). Both would change behaviour or broaden the scope, so I'm leaving them out. Public method signatures stay unchanged, so callers of createLeavingPopup need nothing. Sibling cleanups elsewhere in the project are similar in spirit, such as the resId parameter rename and the RelativeLayout TRUE constant. They don't affect this file.

The edge cases here are about scope. Each new name has to stay unique within its enclosing scope, and the anonymous inner classes must still capture effectively-final locals. That holds for noShowAgainIcon, countView and stars, which stay final. The new popup name in createLeavingPopup no longer clashes with anything, because the old popup view variable is gone. I need to rename every use consistently, including both setImageResource branches in the toggle listener. Otherwise the file won't compile, or it might quietly bind to some other symbol. The existing comments about the width fraction and the 1-second delay with the 500 ms animation still describe the code correctly and can stay.

Because this is pure renaming, a test only needs to show that behaviour is unchanged. The dialog width should still be the display width times 0.65 or 0.8. The star animation should still drive the count text. Tapping the no-show-again layout should still toggle the icon drawable, the text colour and the stored flag. createLeavingPopup should still return a focusable, match-parent PopupWindow whose content shows the supplied text. A successful compile plus a quick manual run of the exit dialog is probably sufficient.